The browser fragment that shows native express ads (its renderAd path) has to load an ad and render the first result exactly as NativeAdLoader.loadAd does. Today that logic is locked inside loadAd as an anonymous callback, and the loader's TTAdNative handle is private, so the fragment would have to copy the error handling, the empty-list check and the bind-before-render order. I want the fragment to reuse the loader's handle and its load-then-render behaviour. Separately, the user-data JSON helper accepts only string-valued maps, so callers holding non-string values cannot use it.

Right now loadAd builds an AdSlot and passes an anonymous TTAdNative.NativeExpressAdListener to adNative.loadNativeExpressAd. On onError it drops the SDK code and message and calls listener.onAdFailed(). On onNativeExpressAdLoad it fails when the list is null or empty. Otherwise it takes the first ad, calls bindCallbacks(ad, listener) and then ad.render(). The order matters: binding comes before render so the render success or failure reaches the AdListener. adNative is a private val created from the activity, so nothing outside the loader can issue its own load.

The fragment's renderAd needs the same handling but builds its own request, so loadAd alone will not do. I plan to turn the anonymous object into a named nested class that takes the NativeAdLoader and the AdListener. loadAd then just constructs it, and renderAd can pass the same class to loadNativeExpressAd. I also plan to drop private from adNative so the fragment can use the loader's existing TTAdNative rather than create a second one per activity. I could instead add a loadAd overload that accepts an AdSlot. But the fragment already talks to TTAdNative directly, so exposing the listener type is the smaller step. A nested class rather than an inner one keeps the dependency explicit. It calls loader.bindCallbacks, which Kotlin allows from a nested class even if that member stays private.

The behaviour must not change. That means an empty list still fails, the error details are still dropped, only the first ad is rendered, and binding still comes before render. The renderAd side in the fragment still needs to be switched over to use the new class and the loader's adNative.

For toUserDataJson I plan to widen the parameter from Map<String, String> to Map<String, Any>. Existing String maps still compile, because Kotlin's Map is covariant in its value type. I still need to check how the body turns each value into its "value" field, now that a value may be a number or a boolean. A test should pin that {"a":"1"} still gives [{"name":"a","value":"1"}] and that an empty map gives "[]". It should also cover a non-string value. For the ad path, a test should check that a null list, an empty list and onError each produce exactly one onAdFailed call.